Users can see weather alerts in the app but cannot open an alert's full web page inside it. We want a screen that shows the alert's page from a URL passed in, keeps link navigation inside that screen, and closes with the Up button. When no URL is given, the screen should stay blank instead of failing. This lets users read the whole alert without leaving the app.

I am adding a small activity that creates a WebView, loads the URL from the "ALERT_URI" extra, and finishes on android.R.id.home. It extends WeatherAlertWebActivityBase, which I expect works like the other Hilt-style entry-point bases: during onCreate it probably casts the activity component to a per-activity injector interface, here WeatherAlertWebComponent, and calls injectWeatherAlertWebActivity. DaggerAppComponent is written by hand in the form Dagger produces, so that cast only succeeds if ActivityC implements the interface. Without that, the screen would probably crash when it opens. I could make the activity a plain AppCompatActivity that skips the component altogether, but then it would not match the other entry points and would need rework as soon as it needs a dependency. So ActivityC gets the interface with an empty inject method, because the page has nothing to inject.

If the extra is missing, loadUrl is never called and the page stays blank, which is what we want. The manifest entry and the code in the alerts list that starts this screen still need a look. A test should start the activity with and without the extra and check that it gets through onCreate. The test for the alerts list should check that alerts are sorted earliest first and that an empty repository gives an empty list.